The VM detail screen code and the backup list pieces around it take their one-argument callbacks (action handlers, screenshot changes, list scope builders, predicates, JSON configuration blocks) as a project-local function type instead of the standard Kotlin one-argument function type. Ordinary Kotlin lambdas and other library code therefore cannot be handed to these classes directly and have to be adapted or cast first. I want these callback parameters and fields to accept the standard Kotlin function type everywhere along this path, so the detail content, list builders and delegating wrappers all agree on one callback type and behave exactly as they do now.

Right now VmDetailLambda stores its action callback in a field typed L3.e_2, while both constructors that populate it take a Z3.c_2. When invoke runs, it casts that field back to Z3.c_2 before calling M4.c_2.h (selector 0) or VmDetailComposables.VmDetailContent (selector 2), and in selector 0 it also casts the Object-typed vmStatus and vmConfig slots to Z3.c_2. What these single-letter types are exactly is unclear, but Z3.c_2 is used like a one-argument callback. The callees are moving to Function1 in the same change: VmDetailContent takes Function1 for onScreenshotChange, filterEnabledKeys and buildJsonConfiguration take Function1, and LazyListBuilder and DelegatingContent drop Z3.c_2 as well. If this class keeps casting to Z3.c_2, its calls no longer match those signatures, so it has to change too.

The root issue is a duplicate callback type that stands where Kotlin's own Function1 belongs. I am replacing it throughout the chain rather than adding adapters at the edges, because an adapter here would only wrap lambdas that are already one-argument functions and leave two incompatible types in the codebase. The selector-0 and selector-2 constructors take Function1 for onAction, and in selector 0 also for the vmStatus and vmConfig slots. The casts in invoke change to match. I am updating the Javadoc on the selector-0 constructor so it names Function1 as the type those slots hold.

For the onAction field I am choosing kotlin.Function and not Function1. The field is shared by all three selectors, and I have not checked what the selector-1 constructor puts there, so I will not pin the field to an arity. kotlin.Function is the common supertype of every Kotlin function interface, so Function1 values assign to it with no cast, and each branch still casts to the exact type it needs when it calls out. I still need to check the selector-1 path: what its constructor stores in onAction, and whether its branch of invoke casts to the old type.

Edge cases are mainly about casts. A value that reaches one of these slots as a Z3.c_2 and not a Function1 would now fail with a ClassCastException in invoke, not at compile time. So I need to check every place that constructs VmDetailLambda, and every lambda class handed in (BackupListBuilder, StatusListContent, LazyListContent, TaskItems, ScreenRenderer and others), to make sure each now implements Function1. The composer arguments and the changed bit mask built from retryCount | 1 stay as they are.

A test should render the VM detail content for each selector with plain Kotlin lambdas as callbacks. It should confirm that the screenshot and action callbacks fire with the expected argument and that building the list scopes throws no cast exception.